In the service factory, the branches that build `Holder` and `Router` hand them ad-hoc inline resolvers for their three lazily resolved dependencies. The comments there already describe these as the shared numbered provider objects (14–16 for `Router`, 17–19 for `Holder`), so the code and its comments disagree. The rest of the wiring probably uses those provider objects, so these two branches drift from it. Both should receive the same numbered providers, in the documented order, so resolution behaves consistently and the code matches its comments.

Case 4 currently casts the argument to a `Scope` and builds `Holder` from three lambdas. They resolve `AcceptanceRepository`, `ResourceStringProvider` and `QuickbetManager` through that scope, in that order. Case 8 fetches `Holder` itself from the container. It then passes `Router` three lambdas in a different order: `ResourceStringProvider`, `AcceptanceRepository`, `QuickbetManager`. The comments on both cases say these should be `ServiceProvider2` instances sharing the resolver, numbered 17, 18, 19 and 14, 15, 16, in that order. The lambdas are a hand-rolled copy of that. They duplicate the type lookup that `ServiceProvider2` probably does by its kind number. Other `ServiceProvider2` kinds, such as 0, 4 and 6, resolve dependencies by type.

I'll construct `new ServiceProvider2(resolver5, 17/18/19)` for `Holder` and `new ServiceProvider2(resolver9, 14/15/16)` for `Router`, and reword the comments to say the objects differ only by those numbers. I prefer this to keeping the lambdas and fixing the comments. It keeps one source of truth for which type each kind resolves, and it matches how the other providers in the project are built. Case 8 still resolves `Holder` from the container rather than building it, and I'm not touching that.

Two things still need a look. First, I need to confirm that `ServiceProvider2` implements the parameter type `Holder` and `Router` declare, so the constructors accept it. Second, I need to confirm that kinds 14–19 map to the types the lambdas resolved. The two cases order their lambdas differently, so each number must line up with its position. A mismatch would still compile but wire the wrong dependency. Resolution should also stay lazy, with nothing fetched until a provider is invoked. A test should build `Holder` and `Router` from a scope. It should invoke each provider and check it returns the expected dependency in constructor order, and it should check that construction alone resolves nothing.